Colors passed to bottom action menu items are often ignored: a menu item given, say, an opaque red still shows in the default main text color. Any non-zero color a caller sets on a MenuItem should be shown, and only items without a color should fall back to the default.

In the adapter, each row's text color comes from item.color only when it is greater than 0. Otherwise it uses app_main_txt_color. Android color ints are ARGB packed into a signed int, so any color whose alpha byte is 0x80 or higher has its top bit set and is negative. That covers every fully opaque color, such as Color.RED or values from getColor. These fail the "> 0" test and silently get the default. Only low-alpha colors were ever honored. The comment already says 0 is the "unset" value left by the one-argument MenuItem constructor, so the real condition is "not 0".

I'm changing the check to item.color != 0 and updating the comment to match. The cost is that fully transparent black (0) can't be requested, which is harmless for text. I'm not adding a separate "has color" flag, because 0 already serves as the sentinel. A test should confirm that an opaque color like 0xFFFF0000 is applied as given and that a one-argument MenuItem still gets the main text color.